The SNMP error-message formatter in the VLAN port-members editor uses opaque local names, s1 and s2, for the base error text and the WSM-card hint. This makes the method hard to follow. Readable names are wanted, and behaviour and message text must stay exactly the same.

The formatSnmpVarBindExceptionMessage override in PortMembersEditor takes sve.getMessage() into s1 and builds an optional explanation in s2. For errors 102 and 112 on VLAN 1 or 4093, s2 holds a "default configuration" explanation. When that string is non-empty, it gets the "It could be (for WSM card):" prefix. The method returns s1 + s2. The logic is fine, but s1 and s2 say nothing about their roles. The existing comment even calls the second one "the hint", so I'll rename s1 to message and s2 to hint, matching that wording.

This is a pure local rename inside one method, so no callers or other files are affected. I'm deliberately leaving the redundant new String(...) wrappers and the structure untouched to keep the change minimal and clearly behaviour-neutral. A test should confirm that the returned text is identical for error 102 and 112 on VLAN 1/4093, and that other errors and VLANs return the plain message.